The blacklist screen and its presenter and view contract use "follow" and "unfollow" names for calls that actually add users to and remove them from the block list. This misleads anyone reading or extending the code. The names should say block and unblock, with behaviour unchanged.

Right now UserListPresenter.followUser calls UserRepository.addBlack, and unfollowUser calls removeBlack. They report back through showFollowResult and showUnfollowResult on UserListPageView. In BlackListActivity, tapping a row saves the row's position in a field and calls presenter.unfollowUser. Then showUnfollowResult removes that row and refreshes the adapter. The logic is right, but the names describe a social follow action rather than blacklisting, which is confusing on a screen whose whole job is unblocking. I'll rename the methods to blockUser/unblockUser and the callbacks to showBlockResult/showUnblockResult. I'll also update the comments that mention the old names.

Only names change. The position field still tracks just one pending removal, and error toasts still go through showToast. Since the interface methods change, every implementer of UserListPageView and every caller of the presenter methods has to be updated together. I still need to check for other implementers besides BlackListActivity. A test should pin that unblocking a row still removes exactly that row after a successful reply.